The presenter fields in our activities are spelled "mPersenter", which is wrong and makes the code harder to read and search. The field should be named "mPresenter" everywhere, consistently across the activities, with no change in behaviour.

In QiandaoActivity the private field holding the QiandaoPersenter is called mPersenter. It is created lazily in getPresenter(). It is also read in grantPermissionSuccesss(), where it goes to mBinDing.setPersenter and gets init(this, mBinDing, arrangingCoursesId, studentId). The same misspelled field name appears in the other activities as well: TheNotes, MakeupApplication, CencelLeave, MakeupApplicationCencel, Leave and Splash. So I am renaming it in all of them together, which keeps the convention consistent.

I am only renaming the private field. The class names such as QiandaoPersenter and TheNotesPensenter stay as they are, and so do the generated binding setter setPersenter. Renaming those would touch the layout XML variables and the presenter files, which is a much larger change. Because the field is private, every reference should be inside this class. Still, I need to check any anonymous inner listeners further down that might use mPersenter. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A build plus a quick check that check-in still initialises after the permission is granted is enough.